Several UI composites pass bare numbers to Eclipse APIs, such as a -1 for the work total of the device refresh job and bare column indices and editor flags elsewhere. Readers must guess or depend on comments. Each value should say what it means without changing behaviour.

In BaseDeviceSelectionComposite, the refresh job's run method calls monitor.beginTask("", -1). A comment above it explains that -1 is IProgressMonitor.UNKNOWN, so progress is indeterminate. The comment exists only because the literal does not explain itself. The API already names that value, so passing IProgressMonitor.UNKNOWN directly makes the comment unnecessary, and I can drop it. I prefer this to keeping the literal with its comment, because a comment can drift from the code while the constant cannot. The value passed is the same, so the job still reports indeterminate progress.

The same cleanup applies to the other composites. There I swap the bare column indices given to columnSorter.addColumn for the label providers' column constants, and the TreeViewerEditor.create flag for ColumnViewerEditor.DEFAULT. For the refresh job there is nothing new to test. A quick check that the device refresh still shows an indeterminate progress indicator is enough.